In the `queryStorage` handling of the upload WebSocket client, the same upload model is held under two local names: `uploadModel1` first, then copied into `model` partway through. Readers have to check whether the two ever differ, which makes the branch harder to follow and easy to break later. I want this case to refer to the upload model by one clear name from lookup to upload. Behaviour must stay exactly the same: same lookups, same event report, same failure handling, same upload calls.

The branch looks up the model with `OBSUploader.findUploadModel`, reports an event if it is found, and looks it up again if it is null. If it is still null, it logs, calls `handleInstallFailed` and breaks. If `dataJson` is null, it calls `uploadAfterWsReady` with `uploadModel1`. Only after that does it alias `uploadModel1` into `model`. The storage-parsing code then uses `model`, but the `avail == -1` fallback goes back to `uploadModel1`. Both names always point at the same reference, so the second name adds nothing and makes a reader wonder whether it does.

I could rename everything to `uploadModel1`, but the later code, including the log line after the `avail` check, already uses `model`. Renaming the early variable to `model` and dropping the alias touches fewer lines and gives the clearer name. Because `model` is already declared in this case, naming it earlier adds no new clash within the switch scope. Other cases should still get a quick look for a same-named local. The log text "queryStorage uploadModel1 = " is only output, so I leave it alone to keep logs unchanged. I also keep the repeated `findUploadModel` lookup as it is, since this is purely a naming cleanup.

A test should pin down that each path behaves as before. A missing model still triggers `handleInstallFailed`. A missing `dataJson` or an `avail` of -1 still calls `uploadAfterWsReady` with the looked-up model. The normal storage path receives that same instance.